When the series-by-category query in the playlist series database fails with an SQLiteException, the method leaves its cursor open and the transaction it began never ends. The database connection can then be stuck or leak. Failures should clean up fully and still return null.

Right now the cursor is declared inside the try block, so the SQLiteException catch cannot reach it. On the normal path the method calls setTransactionSuccessful and endTransaction before the catch. An exception from rawQuery or from reading rows skips both of those calls. That leaves the transaction open on sqd and the cursor unreleased. The catch only sets strcatinfomodel_array_list to null, which callers read as "query failed", unlike an empty list, which means the playlist has no series.

I'll move the cursor declaration above the try and start it as null. In the catch I close the cursor if it exists and then call endTransaction without marking success, so the transaction rolls back. A finally block might look cleaner, but the success path already ends the transaction inside the try. Calling endTransaction a second time could throw, so I keep the cleanup in the catch. Whether the success path closes its cursor still needs a look. A test should force a query failure and then check three things: the method returns null, no transaction remains open, and later queries on the same database work.